In PortConstraintConfigurator, the private flag `layoutNeeded` has a misleading name. It does not mean a layout must run. It records whether any port constraint was written during configuration, and `applyPortChanges` uses it to decide whether to restore markers. Rename it so its meaning is clear, with no change in behaviour.

Right now `layoutNeeded` is assigned from `changed` in the configuration loop, which is true only when some edge got a port constraint. `applyPortChanges` checks it before it touches SOURCE_KEY and TARGET_KEY and the marker backups. The nearby comment already says applyPortChanges does nothing unless some constraint was written. So the name suggests a layout decision the flag never makes, and a reader could think it controls whether layout runs at all. I'll rename it `portConstraintsSet` to match what it records.

It is a private field, so the only sites to update are its declaration, the assignment from `changed`, and the check in `applyPortChanges`. I should still search the class for any other reference, such as a reset in a cleanup method. Nothing else changes: when no edge has a port, the maps are still released and the keys are left alone. Existing tests should pass unchanged. If I add one, it should confirm that when no edge has a port, applyPortChanges leaves the graph's source and target markers untouched.